Report pages built on the shared report plugin base have no common way to show text in the spread's status bar (left, middle and right parts), or to clear it. They also lack a common way to merge extra dimensions into a dimension list without duplicates. Pages such as difference analysis need both, and each would otherwise write its own copy.

The base report plugin already exposes the view, the spread key and the spread container. It has nothing for the spread's status bar, and nothing for merging dimension lists. The new difference analysis page probably needs both: showing the selected cell's members in the status bar, and collecting the dimensions the scheme names. Putting them in the base class lets every report page share them. For the status bar I go through the view's IClientViewProxy and call preInvokeControlMethod on the spread key with a "setStatusBarContent" command. The argument is an ordered map of left, center and right, so empty texts clear a part. If the view or the proxy is null I skip quietly rather than throw.

For the dimension merge, a null list on either side is a no-op. Null entries and dimensions already present are skipped, and the order of toAdd is kept. addDims is protected; setStatusBarContent is public so that commands can call it through the plugin. Tests should pin down that duplicates and nulls are never added, that order is preserved, and that the proxy receives all three keys in order.